The live-task web dialog has two problems. When the dialog is destroyed without going through the finish path, its broadcast receiver stays registered and the ad provider is never released, so resources leak. The task page URL also always reports isInitSuccess=false, even when initialization actually succeeded, so the web page gets wrong state. Both should be fixed.

Right now the ad provider is released only on the path that finishes the hosting Activity. onDestroy clears and tears down mWebView, but it never unregisters the broadcast receiver and never releases ttadProvider. If the dialog is dismissed some other way, the receiver and the ad provider outlive it. I'll have onDestroy call unregisterReceiver() and release the provider. Since both paths can now run, I'll set ttadProvider to null after onRelease in each place. That way a second call is a no-op and not a double release. I still need to check that unregisterReceiver tolerates being called when nothing is registered, or after it has already been unregistered.

The URL builder hard-codes false for isInitSuccess. I'll pass the existing isInitSuccess value so the page sees the real state. I should confirm that field is set before the URL is built. A test should check that dismissing the dialog unregisters the receiver and releases the provider exactly once, even when the finish path also runs. It should also check that the URL carries true after a successful init.